The saved screener table stacks duplicate listeners and decorations on its lists each time the table setup runs again on the same views. Every run adds another viewport-tracking scroll listener to the row list and another frozen-column shadow decoration to the header. This can produce redundant viewport updates and a shadow drawn several times over. Re-running the setup should leave exactly one of each attached, bound to the current subscription and layout logic.

In the setup method, the code builds fresh adapters and layout managers for rvList and rvHeader. It then calls rvList.addOnScrollListener with a new ViewPortTrackerOnScrollListener and rvHeader.addItemDecoration with a new FrozenColumnShadowDecoration. Adapters and layout managers are replaced by assignment, so they do not pile up. Scroll listeners and item decorations are additive, though, and the fragment keeps no reference to the earlier ones. If the method runs more than once against the same RecyclerViews, probably whenever new logic arrives, the old listener keeps reporting viewport changes, possibly to a stale subscription. The old decoration also keeps drawing with the previous logic, so the shadows layer on top of each other.

My fix is to hold the current listener and decoration in nullable fields on the fragment. Before creating new ones, I remove any previous instance, then store and attach the new one. I considered clearOnScrollListeners, but it would also drop listeners registered elsewhere. Removing decorations by index is fragile because applyHeaderStyle might add its own. Removing the exact instance I added avoids both problems. On the first run the fields are null and nothing is removed. If the views are recreated, removing from a view that never held the instance is harmless, since the removal calls tolerate it. A test should run the setup twice and assert that rvHeader.itemDecorationCount grows by only one in total, and that scrolling triggers only one viewport update per scroll.